In the ExploreSearchTest search-history test, one local variable is declared with the fully qualified type android.widget.TextView. Every other Android widget type in the file is imported. The test should use the short imported name for TextView too, so the file reads consistently and is easier to maintain.

The history check in ExploreSearchTest takes the first child of the qlv_address_serach_history ListView, finds its tv_name view and stores it in a local named word. That local is declared as android.widget.TextView written out in full. EditText, ListView, PopupWindow and View are all imported at the top, so this one spelled-out name stands out. The test also fully qualifies com.zalvatro.common.POIObject in a cast. I'll leave that alone because the request only covers the widget type.

The fix is to add an import for android.widget.TextView next to the other android.widget imports and use the plain TextView name in the declaration. I still need to check that nothing else in the file or its imports is called TextView. Another import with that simple name would make the short name ambiguous or fail to compile. This changes no behaviour, so no new test is needed. The existing assertions on word's text, visibility and width should still compile and pass unchanged.